Tapping any of the five category buttons on the fire extinguisher scrap/replacement quantity screen should open the replacement detail screen. That detail screen's class now goes by a readable English name, but this screen still launches it by its old, unclear-looking name. The reference no longer resolves, so the build breaks and none of the five entries can open the detail view. Each button should again open the detail screen, passing the same category index and the selected reporting department as before. This should follow the readable naming now used for other screens across the app.

In the click handler, each of five switch cases does the same thing. It first runs a check that closes just before the bundle is filled, which I leave alone. It then puts an "Id" string from "0" to "4" and puts "feSecondaryOrganization" set to ReportingDepartmentItemsId. Finally it calls startActivity with an Intent aimed at the detail class under its old unclear name, with the bundle attached. The problem is only the target class. The detail screen now goes by FireExtinguisherReplacementActivity, as part of the same move to readable English names that GrindingWheelMudTransportApplyActivity and UnitRankingActivity follow elsewhere, so the old identifier no longer names anything.

The fix is to point all five Intents at FireExtinguisherReplacementActivity. The "Id" values, the "feSecondaryOrganization" key and putExtras stay exactly as they are, because the detail screen still reads those keys. I could fold the five near-identical cases into one helper that takes the index, and the repetition tempts me. But that is a separate cleanup, and a rename should stay a mechanical, reviewable swap, so I keep the cases as they are. I still need to check whether the detail class lives in this same package or needs an import. I also need to confirm the manifest registers the activity under its new name, or launching it will fail at runtime even though it compiles. Any other screens that launch the detail page by its old name probably need the same update.

A test, or a manual pass, should check three things for each of the five buttons. First, the started Intent's component is FireExtinguisherReplacementActivity. Second, "Id" carries the matching value from "0" to "4". Third, "feSecondaryOrganization" equals the currently selected ReportingDepartmentItemsId. It should also confirm that the existing check before each launch still behaves as it did.